In the games list, a row that is reused for another game can keep the wrong video mark. A past game's row, reused for a live game, should show only the live broadcast mark, not the past game's video mark as well. Both marks should always match the game the row shows, whichever game it was showing before. This needs a test that guards it.

The games test already checks that the past tab lists three games and that the live tab lists one. It never looks at the video marks, so a row that keeps imgHasVideo from an earlier game would pass. A list adapter hands its getView a converted row. If the code that binds a row only ever turns a mark on, a past row with a video reused for a live game would show imgHasVideo next to imgHasVideoLive. I still need to look at the row binding code to see whether each branch sets both marks every time.

For the test I take the first child of the list in the past tab and check that imgHasVideo shows there. After switching to the live tab I pass that same view to getAdapter().getView(0, past, list), which forces reuse. I then check that imgHasVideo is hidden and imgHasVideoLive is shown. I can't use the existing isShown-based helper. A view handed back through getView may not be attached to the window, and isShown checks up to the root. A mark might also be hidden by a parent container rather than by itself. So I add a small helper, shownIn. It walks from the view up to the row and fails on any ancestor that is not VISIBLE. The news test's marks helper, added alongside, checks only each mark's own visibility, not its ancestors.